The delete-profile-picture action no longer builds against the reworked profile picture view model and state. The dialog-data field and the delete use case it relies on have been renamed or reshaped. It should compile again, still close the confirmation dialog, and still show and clear the loading state.

Today the action sets isLoading to true and clears deletePictureDialogData on profilePictureState. It then calls viewModel.profilePictureDeleteUseCase() as a function and branches on the Boolean it returns. On failure there is no toast and no navigation. At the end it sets isLoading to false and clears the dialog data again. The view model and state have moved on: the state field is now deletePicDialogData, and the use case is now an object exposed as deleteProfilePictureUseCase rather than a callable property. So both state updates and the call site have to follow. I keep the order of loading, dismiss, call and reset as it is.

The member I have to call on the use case is isProfilePictureShared. That name is unclear for a delete step. I still need to check that it really carries out the deletion and that true means success before I rely on it for isSuccess. A test should pin down both paths: the dialog data is cleared and loading goes back to false whether the call returns true or false, and only the true path reaches the success branch.